Every time Home checks the app version, loads privileges or fetches company contact data, it builds a fresh Volley request queue, and that queue is never shut down. Other screens do the same: payments, bill inquiries, commission reports and contract submission. Each abandoned queue keeps its worker threads alive after its one request is done. With repeated use the app piles up idle background threads, which wastes memory and can slow the device. Each per-call queue should be released as soon as its request finishes, whether it succeeds or fails, with no change to what the user sees.

In Home, checkVersion, privilage and GetCompanyData each call Volley.newRequestQueue with a HurlStack built on SecureConnection.createSslSocketFactory(), add a single JsonObjectRequest, and then drop the local reference. newRequestQueue starts the queue straight away, so its cache dispatcher and network dispatcher threads begin running. Nothing ever calls stop(), so those threads stay parked, waiting on a queue that will never get another request. The same pattern appears in PayExpenses.pay, frg_collected_commission.show_reports, the contract sendData fragment, WePayment's cost inquiry and getPoints, and Land_phone_bill.inquiry. Every tap or screen visit leaves another set of threads behind.

The cleaner long-term fix is probably one shared queue for the whole app, since every call site uses the same socket factory. But that means touching every screen's construction code, choosing a home for the singleton, and getting its lifetime right against the Context it holds. I am keeping the fix local instead. Each method still owns its queue, and the queue is stopped once its only request completes. The natural places to do that are the two terminal callbacks, onResponse and onErrorResponse. To call stop() from inside the anonymous listener classes, the local variable (requestQueue, or queue in GetCompanyData and getPoints) has to be declared final.

Timing needs some care. Volley calls the ErrorListener only after the retry policy has given up, so stopping the queue there does not cut a retry short. Both callbacks are delivered after the network dispatcher has finished the request, so stopping at that point cannot abandon any work that is still under way. I call stop() first in each callback, so it runs even if the JSON handling after it throws. In frg_collected_commission, onResponse opens a try on the same line, so the call lands inside that try, but it still runs first. One case stays open: if the activity or fragment goes away before the reply arrives, the queue lives until the reply or error comes in. That is bounded and acceptable for this fix.

The same edit has to be made in every file that builds a per-call queue, not only in Home. Any other call sites that create a queue and never stop it need a look as well, because one missed site keeps the leak alive. The existing response handling, toasts and progress-dialog behaviour should stay exactly as they are.

A test should pin down that, after the success callback and after the error callback, the dispatcher threads of that queue have stopped. It should also check that calling one of these methods many times in a row does not grow the process's thread count without bound. The user-visible results, such as the timeout toast and the success handling, should stay the same.